When the app migrates old saved preferences, the selected club ids and activity types are stored as comma-separated strings and must come back as the same list of ids and types. The helper that reads them has a name that can be confused with the standard way of turning a string into characters, so this could silently give wrong ids. Make the reading unambiguous.

During migration, the saved CLUB_IDS and ACTIVITY_TYPES strings are read back through a private extension, String.toList(), which splits on commas and drops empty pieces. That name collides with the standard library's CharSequence.toList(), which returns the string's characters. Which one a call picks depends on Kotlin's resolution rules, and a reader cannot tell at a glance. If the standard one were chosen, the ids would be single characters, and Char.toLong() would quietly give character codes instead of failing. Activity types would also come back as characters. Either way, the old selection would be lost without any error.

Renaming the helper to splitList() removes the ambiguity without changing what it does. Both call sites need to use the new name. I prefer this over fully qualifying the call, or relying on scope priority, because a distinct name is clear at every use.

A test should pin down the outcome for CLUB_IDS. A saved value like "12,345" should migrate to the ids 12 and 345, and an empty string should give an empty list. ACTIVITY_TYPES should split into whole strings.